The chat message proxy no longer fits its callers as the chat feature moves onto the shared libraries. Callers expect to read the proxy's conversation both as a property and through a getter call. They also want to send a message without building an empty extension map. The proxy should look up the user through the login helper's current user-id call. Without these, the chat list, action bar and send bar cannot use the proxy unchanged.

Today `MessageModuleProxy` exposes its conversation only through the constructor property `conversationIdentity`. Callers elsewhere probably refer to it as `conversationInfo` or call `getConversationInfo()`, so I want both forms to return the same object. The catch is that a Kotlin property named `conversationInfo` generates a JVM getter `getConversationInfo`, which clashes with an explicit function of that name. I keep the function and move the property's getter to another JVM name with `@get:JvmName`. Kotlin callers can then use property syntax, and code that calls the getter still works. Renaming the constructor parameter would break every existing `conversationIdentity` use, so I leave it.

`sendMessageWithExtension` always needs a map today. Giving `extension` an empty `HashMap` default keeps the existing merge step harmless: when conversion yields no message it is skipped as before, and otherwise nothing is added. The chat list's call now copies its parsed map into a new `HashMap` and drops entries whose value is null. Both the module lookup and `PassMessageConverter.convertSendMessage` switch from `UserLoginHelper.getUid()` to `getUserId()`. I still need to check that these return the same id, and whether `getUid` remains anywhere else. A test should pin down that both accessors return the constructor's conversation, that a call without an extension sends without added entries, and that one user id reaches both the module and the converter.